Several screens in the live feature use a string-emptiness helper from the chat package. This includes the room-opening flow: the cover-image check, the room title prefill and the random-name trigger. It also includes comments, feedback, gift cells and profile tags. The live code should depend only on the shared common utilities for this, so it no longer reaches into chat code. Visible behaviour must stay the same.

In LiveOwnerOpenRoomModel, `StringUtil.isEmpty` from `com.jalrevo.chat.util` decides three things. It blocks going live with "请上传封面图" when `chatroomData.roomImage` is empty. It loads the cover only when `roomImage` is non-empty. It overwrites `roomTitileEd` only when the server's `roomName` is non-empty. The same chat helper appears in StartRoomActivity, StartRoomModel, DynamicDetailModel, FeedbackActivity, LiveRoomServiceModel and several view holders. Some of those files already import `com.jalrevo.common.utils.StringUtils`, so two helpers with the same job are in use side by side. I am switching every call to `StringUtils.isEmptyStr` and dropping the chat import. In this file, `StringUtils` probably resolves already, so the old import just goes away.

The risk is semantic drift. Every call site relies on null and "" both counting as empty. I still need to check whether `isEmptyStr` also treats whitespace-only text or a literal "null" as empty, because that would change when the cover error fires or when a blank server name replaces typed text. Other live files that still use the chat helper need a search. Tests should cover three cases. A null or empty `roomImage` must block start. A non-empty `roomName` must fill the title. An empty `roomName` must leave the typed text.